When the spreadsheet-style grid scrolls and cell views get reused, some cells come back wrong. The blanked top-left corner cell can make ordinary cells disappear, and cells can lose their name label. Every cell should look right however its view was reused.

In getView, a new view gets its holder built in the first branch. A recycled view only has its ExcelViewHolder pulled from convertView.getTag(). Nothing on the recycle path resets holder.cellLayout's visibility. The corner cell, where item.top == 0 && item.left == 0, should be INVISIBLE, and the creation branch probably sets that. So a reused view keeps whatever visibility it last had. The same kind of leak happens below. One branch of the background logic sets nameText to INVISIBLE, but the other branch only sets the background colour, CYAN or BLACK depending on item.visible. A view that once hid its label never shows it again.

The fix is to make each path set the state explicitly. On the recycle path I set cellLayout to INVISIBLE for the corner and VISIBLE otherwise. In the second background branch I set nameText back to VISIBLE. I could move the cellLayout line out of the if/else so it runs for both new and reused views. I would still need to check the creation branch first, so the smallest change is to fill in the missing recycle case.

A test should scroll or rebind so that the corner's view is reused for a normal cell, and check that the cell is visible. It should also reuse a view whose label was hidden for an item that takes the other background branch, and check that the label shows again.